The rectangle helpers `inRect` and `inRectOverlap` in GameUtil take parameters named i, j, k, l, i1, j1 and so on. Callers cannot tell which argument is a point coordinate or which is an edge. The parameters should have meaningful names, and hit-testing and overlap behaviour must stay exactly the same.

Today `inRect` checks i against k and i1, and j against l and j1. That makes i and j the point, k and l the left and top edges, and i1 and j1 the right and bottom edges, with every bound inclusive. `inRectOverlap` compares i with k1, k with i1, j with l1 and l with j1. So (i, j) and (k, l) are one rectangle's corners and (i1, j1) and (k1, l1) are the other's. I am renaming them to x, y, left, top, right, bottom and to ax1..ay2 and bx1..by2. That keeps the argument order and signatures, so no call site changes. Reordering the parameters into a more conventional form would break every caller without anyone noticing.

Each comparison has to map one-to-one, including the inclusive `<=` and `>=`. Touching edges therefore still count as inside or overlapping. Neither method checks that left <= right or ax1 <= ax2, and that stays true. A test should pin down edge-inclusive points, edge-touching rectangles, and separated rectangles on each axis.